The subscription splash screen holds its billing view model through a field typed as `androidx.lifecycle.g1_2`, a name that says nothing about what the type is. It should use the readable `ViewModelLazy` name, matching the regular subscription screen, so the two screens read the same and are easier to maintain.

`SubscriptionSpActivity` builds its `BillingViewModel` lazily. The constructor creates a `g1_2` from the Kotlin class plus two `ViewModelProducer`s with kinds 3 and 2 and a `ViewModelExtrasProducer` with kind 1, stores it in the final `viewModel` field, and `getViewModel` reads from it. The name `g1_2` is unclear. `SubscriptionActivity` is moving to `androidx.lifecycle.ViewModelLazy` for the same construction, so this screen should move with it.

This is a rename of the type only. I change the import, the field type and the constructor call, and keep the four constructor arguments exactly as they are. The producer kinds 3, 2 and 1 are deliberately different from the 1, 0, 0 used in `SubscriptionActivity`, and the existing comment says so, so I leave them alone.

`getViewModel` probably reads through `getValue` and should behave the same once the type is renamed, but it needs a look. I also need to check that nothing else in the project still imports `g1_2`. A test should confirm that opening the splash screen still gives a working `BillingViewModel`.